This Kotlin file does not compile. It imports DateUtils from a `datetime` package, but the project's DateUtils probably lives in the app's utils package. The sleep-state helper calls a setter method in a form Kotlin does not resolve. The chart helper passes a list of Any? where Entry objects are expected. All three need fixing so the module builds again.

The file has three separate compile errors. The `datetime.DateUtils` import probably points at a package that no longer exists. The project's DateUtils seems to sit under `com.dradanor.orunningplus.utils`, next to LogUtils and ColorUtils, so I only re-point the import and leave the call sites alone. SleepStateModel is probably a Kotlin class with a `preSleepStateString` property. In that case `setPreSleepStateString(...)` is not an accessible call, and plain property assignment is the fix. I am keeping the rest of `setSleepStateText` as it is, including its return of a new SleepStateModel, because that is outside this compile fix.

In `createChartDataSet`, the `k_2` constructor needs a List of charting Entry, but the parameter is an ArrayList<Any?>. I could change the parameter type, but that would ripple out to every caller, which still needs checking. An unchecked cast keeps the signature stable. The catch is that a non-Entry element would only fail later, when the dataset reads it. The real test is a successful build, plus one check that a chart dataset built from real Entry values still renders.